In the region picker view, choosing to include the nation entry has no effect. The setter only stores the flag after the grid is already built. Going back from a city list also always shows provinces without the nation entry. Creating the view from code alone skips its setup entirely. The grid should always follow the "contain country" setting.

Today the constructor that takes attributes inflates the layout, finds views, and builds mFromGridViewAdapter from mProvinces or the no-nation list, depending on mFromContainCountry. No setter can have run by then, so that test only sees the field's default. setFromContainCountry just stores the flag, so a later call never reaches the grid. In the back-navigation branch of the click handling, the adapter is reset to mProvincesWithoutNation unconditionally, dropping the nation entry even when it was requested. The single-argument constructor calls super(context), so code-created views skip inflation and have null views.

I'll have the one-argument constructor delegate with this(context, null) so both paths share setup. I'll add a private helper, resetFromCityGridData, that picks the right list from mFromContainCountry and resets the adapter. The setter calls it, and the back branch calls it instead of its hardcoded reset. I keep the constructor's initial choice and update its comment. The helper must pass the same barring flag the old branch passed. Tests should check that the grid holds the nation entry right after setFromContainCountry(true), and again after going back from a city list, and that a view built with only a context works.